Product images are loaded from hard-coded host prefixes that differ between screens. The sale goods list, goods list, search results, product detail and order views each use their own host string. Images should come from one configured base address, so that changing the image host or environment is a single edit and every screen stays consistent.

In SaleGoodsAdapter, the bind code takes the first comma-separated entry of storeGood.getImageUrl() and prepends a literal host string before handing it to ImageLoader. That happens only when the field is non-empty. The same pattern repeats in GoodsAdapter, SearchProductAdapter, the wine classify and cellar adapters, OrderProductAdapter and ProductDetailActivity, but the prefixes do not match. So the same image name can resolve to different hosts depending on the screen.

I'll reference a shared base image URL constant in ApplicationParams in place of the literal. I'll also route ProductDetailActivity's comment-list and add-to-cart endpoints through that class. I'm not adding a local constant per adapter because that just moves the inconsistency around. This means importing ApplicationParams here. The empty check and the use of only the first entry stay as they are. A check should confirm that a name like "a.png,b.png" loads the base URL followed by "a.png", and that nothing loads when the field is empty.